The industry-category picker dialog misbehaves when the server returns fewer than two top-level categories. With exactly one category it fails instead of showing it, and with an empty list it should leave the wheels alone. Separately, the category id passed when the dialog is created is silently dropped. The dialog should work with any non-empty category list and keep the id it was given.

In the category response handler, when `allfenLeiBean.getCode() == 1` the code fills `plist` and `listp`, sets the left wheel's items, then calls `getCity(allfenLeiBean.getData().get(1))` and `loopP.setCurrentPosition(1)`. The existing comment admits this assumes at least two entries. One category makes `get(1)` go out of bounds. An empty list is also a problem: both lists get cleared and the wheel is given no items before the same call fails. Separately, the constructor takes `c_id` but never assigns it, so the field stays unset. I still need to check what reads `c_id` later.

I'll require a non-empty data list next to the code check, so an empty response takes the existing "leave the wheels as they were" path instead of wiping them. Then I'll pick the start index as 1 when there are two or more entries and 0 otherwise. I'll pass that same index to both `getCity` and `setCurrentPosition` so the left wheel matches the sub-list that gets loaded. I'm keeping the default of the second category for larger lists so current behaviour doesn't change. Tests should cover zero, one and two-plus categories, plus checking that `c_id` is stored.